Two comments in the results screen name things that no longer match the code. One names `checkEventPaid` and the other `PurchaseRepository`, while the code calls `UserAccount.addSubscription`. Readers following the payment and acknowledgement flow are misled. The comments should name what the code actually calls.

The Javadoc on the `paid` field says it stays false until `checkEventPaid` returns a non-null value. The comment inside the purchase handling says the purchase is registered with `PurchaseRepository` before acknowledgement. The code just below that comment calls `UserAccount.addSubscription(purchase.getOrderId(), ...)`. That is the registration step, so the reference to `PurchaseRepository` is stale. The `paid` comment probably refers to a lookup that is now called `fetchSubscriptionActive`, but I still need to check where `paid` gets assigned to confirm that name before I write it.

This is a comment-only edit. I will replace the two stale names and leave the rest of each sentence alone. The existing wording still describes the behaviour: a null result keeps the previous value, and nothing is acknowledged when registration reports an error. No logic changes, so there is nothing new to test. A quick search for other mentions of the old names in this file is worthwhile.